On the news list, tapping "more" on the video carousel or the project carousel does nothing. It should switch the home screen's bottom bar to the Video or Project tab, so readers can move from a carousel to the full section.

Today the fragment builds NewsListAdapter with an empty OnClickListener, so any item the adapter reports through it is dropped. The video carousel's tvVideoPageMore is wired to VideoMoreClickListener(this, viewItems), which probably forwards the item to that listener. Project's "more" likely does the same, so the fix belongs in the handler. Its old comment is about a row click going through Nav, but row taps probably open articles inside the adapter, so they shouldn't be routed here.

I'll branch on the item type. ViewItems.VideoNews sets activityHomeViewModels.selectedMenu to R.id.video. ViewItems.ProjectNews sets it to R.id.project. Every other type is ignored. The activity-scoped HomeViewModel is probably what drives the bottom bar, so writing selectedMenu avoids reaching into the activity directly. A test should build a list with a video carousel, click tvVideoPageMore, and assert that the activity's HomeViewModel.selectedMenu equals R.id.video.